Several screens fail at runtime when they ask the dependency container for objects it was never told about: the subscription model, the issuer service, the quotes, credit-note and linked-document view models, the product list holder, and the four repositories the product editor needs. The module registrar's definition list simply omits them. Separately, opening the product editor does not get the product's id and the editor's type passed through, so it cannot open an existing product. These screens should resolve their dependencies, and the product editor should open the requested product, or a new catalog product when none is given.

Today CoreDefinitions.invoke hands every id to Autowire.create with type(id), and type only knows ids up to 29. ModuleRegistrar case 12 registers the definitions it lists, and AppModules adds PlatformDefinitions on top. Nothing registers SubscriptionModel, IssuerService, QuotesViewModel, CreditNoteViewModel, LinkedDocumentViewModel, ItemRepository, CategoryRepository, WarehouseRepository, StockRepository or ProductHolder, so lookups from the screens fail. ProductViewModel sits at id 27 and is autowired, which probably cannot tell its two String constructor parameters apart from the lookup parameters.

Rather than touch ModuleRegistrar, I extend type() with ids 30 through 39 and add a static declareMore that registers them against the same DependencyModule, called from AppModules.build right after PlatformDefinitions.declare. The services and repositories (30, 31, 35 to 38) are singletons, since they hold the driver and shared state. The view models (32 to 34) and ProductHolder (39) are factories, so each screen gets a fresh instance. Both kinds use ScopeRegistry.ROOT_QUALIFIER, mirroring how the existing definitions are built.

For id 27 I build ProductViewModel by hand: get the four repositories from the scope, collect the String values from parameters in order, and pass the first as the product id (null when absent) and the second as the editor type (empty string when absent). A null ParametersHolder or one with no strings leads to a new catalog product. Filtering for Strings keeps other parameter kinds from being taken as the id, though it also means a single string is always read as the id and never as the type. The repositories take the app's QueryCache driver, so PlatformDefinitions has to provide that, or autowiring of ids 35 to 38 fails; this needs a look.

A test should resolve each of ids 30 to 39 from AppModules.MODULE, check that a factory id gives distinct instances and a singleton id gives the same one, and check that ProductViewModel gets the id and type from parameters, and null and "" when none are given.